The victory bless heal, like the bumble bee pollen ally heal, still builds its heal value through the separate heal data type instead of the attack context that the rest of combat uses. The heal amounts should stay the same: a percent of the target's max HP for bless and of current HP for pollen. The goal is that these heals flow through `CombatHelper.heal` the same way attacks do, so there is one value type to maintain.

Right now `applyEffect` spawns the particle effect on the target and then wraps the target's max HP times `SkillStats.getStatY(this) * 0.01f` in `HealData.of` before passing it to `CombatHelper.heal`. The field `damage` is typed as `HealData`, so this skill is tied to that type. I want the heal expressed as an `AttackContext`, since that is what the simulation already moves around. The obvious route is `SkillBuilder.fixedDamage(amount).createAttack()`, which keeps the amount fixed and skips any scaling. I don't want to rebuild an attack context by hand in each skill.

The same swap applies in `BumbleBeePollenSkill`. There the amount stays current HP times the percent, not max HP. `CombatHelper.heal` probably needs an overload that takes an `AttackContext`, or its signature needs to change. I still have to check that it reads the right value from the context and does not apply armour, crits or other attack modifiers to a heal. A test should pin down that a second value of 15 on 1000 max HP still heals 150. It should also check that the pollen heal with 20 on 500 HP gives 100.